Request models that take a `project_id` lose it on the way in. When the incoming JSON carries `project_id` as a 64-bit number, `fromJson` gives back a null `projectId`. Calls to submit auth codes, unbind auth, deploy counts and similar endpoints then go out without their project.

Today `PublicDeploySubmitAuthCodeRequest.fromJson` reads `project_id` with `readString`, as it reads `connector_id`, `code` and `verify_state`. The file already imports `bamInt64NumberOrNull`, so `toJson` probably writes `project_id` as an int64 number. A string reader likely yields null for that value, which means a serialize-then-parse round trip drops the id. I would rather switch the read to `readInt64` than change the writer. The wire format for `project_id` is int64, and other models probably depend on it. The Kotlin field stays `String?`, so callers are untouched. That assumes `readInt64` returns a string form of the number; I still need to confirm that, along with how it treats a quoted numeric string.

The same mismatch sits in many sibling requests: runtime log count, deploy count, unbind auth, Feishu code exchange, sandbox init, project update, the V2 application model and others. They all need the same fix, and where `readString` is left unused its import should go. Tests should pin three things: a `toJson`/`fromJson` round trip keeps `projectId`; a large numeric `project_id` parses without losing precision; and a missing `project_id` still gives null.